TastyToast calls in the home screen, the startup activity and the player pass the toast duration as a bare literal `1`. The intent isn't clear from reading, and it only works because `1` happens to equal Android's long-duration value. The calls should state plainly that the toast is meant to be long-lived, with unchanged behaviour.

In HomeFragment, two places call TastyToast.makeText with a duration of `1` and type `3`. One is the no-connection branch, which also hides homeLayout. The other is the null-or-empty result branch. The same pattern appears in the startup activity, and in PlayerActivity's slow-connection toast, which uses type `4`. The `1` is a magic number. A reader has to know that Android's long duration is 1, and that TastyToast probably forwards the value to a platform Toast. I'll replace it with Toast.LENGTH_LONG, which means importing android.widget.Toast in each file. The value is the same, so behaviour doesn't change.

I'll leave the type argument (`3`, `4`) alone. Naming it would mean relying on TastyToast's own constants, and I'd want to confirm those first. That is a separate cleanup. No test is really needed beyond a build check. If one is wanted, it should confirm the duration passed is still the long one.